In THSC_BadFortune, the special-shot callbacks name their integer parameter `lv`, but it is the special-shot id being dispatched on, not a level. In the SP_HinaNormal2-style end-time burst, a local called `shotdamage` holds THKaguyaConfig.danmakuLevel and is passed as the shot count, not as damage. These misleading names make the code hard to read. Other spell cards carry the same problem. The parameters and the local should be named for what they actually hold. Behaviour must stay exactly the same.

Right now specialShot_move, specialShot_hitBlock and specialShot_hitEntity all take the id as `lv`, and specialShot_move switches on it against case labels such as SP_BadFortune1. So the parameter is plainly the special-shot id, and `lv` suggests something unrelated. In the end-time branch, `shotdamage` is set from THKaguyaConfig.danmakuLevel. It is passed in the slot right after the shot(...) data, while the real damage goes in separately as shot.shotDamage inside shot(...). The comment there already says the slot takes the danmaku level "instead of the shot's damage". Reading the name `shotdamage` next to shot.shotDamage invites confusion. In that call the slot probably sets how many shots go out, so `way` fits better.

I'm renaming `lv` to `id` in all three overrides and `shotdamage` to `way`. This matches the `id`/`shot` naming I'm applying to other cards such as PendulumGuard, which currently uses MoveTime, HitTime and targetEntity. Parameter names are not part of a Java override's signature, so nothing that calls these methods needs to change. The only thing to watch is that no other local in specialShot_move is already named `id` or `way`, which would shadow it or fail to compile. I need to check the whole method body for that.

The same pass touches other cards. Some get the parameter renames. Others swap hard-coded ids like 30200 for their named constants, or drop redundant casts. All of these are meant to leave behaviour unchanged. A test should show that BadFortune's shots still behave exactly as before: each SP_* id reaches its own branch, and the end-time burst still fires a number of shots equal to danmakuLevel, with shot.shotDamage as the damage.